The GUI test helpers wait for things in two separate ways. The general condition wait gives up after a third of the time that the dialog wait allows, so slow machines time out on ordinary conditions while dialog lookups still succeed. The dialog-matching code is also written twice. I want one polling timeout used everywhere, matching the longer dialog wait, and one place that decides which showing dialog has a given title.

Right now `waitFor` polls the condition up to 200 times with a 50 ms sleep between checks. `dialog(title)` has its own loop of 600 iterations at the same sleep, and `showing(title)` repeats the same window scan: a `JDialog` that is showing and whose title equals the argument. So the two waits disagree on how long to wait, and the matching rule lives in two places that can drift apart. I'll raise `waitFor` to 600 iterations so every wait gets the budget `dialog` already had. Then I'll put the scan in one private helper that returns the matching `JDialog` or null. `showing` becomes a null check on that helper, and `dialog` calls `waitFor(() -> showing(title))` and returns the helper's result.

The trade-off is the failure message. `dialog` currently ends with "no dialog titled …" plus a list of the dialogs that are showing. After the change it fails with `waitFor`'s generic "timed out" message. I accept that here, but it is worth checking whether any test relies on the old text. There is a small race where the dialog closes between the wait succeeding and the second scan. `dialog` would then return null, which callers probably don't expect.

A test should check three things. `dialog` returns the showing dialog with the exact title. `showing` is false once that dialog is hidden. `waitFor` still throws when the condition never becomes true.